On the personal report screen, if the statistics request fails (for example, the server returns code 500), tapping a row such as "加分" crashes the app. Tapping a row should instead do nothing when no statistics have loaded. The failure case should also not leave a loading dialog stuck on screen.

ContactInfo loads its statistics through requestStaticInfo. The flag-255 success branch fills objData and clears the progress dialog. When the response code is not a success, it only shows a toast. So objData stays null and the dialog is never removed. Every row click reads objData to build the extras for its detail screen, so a click after a failed load probably throws and crashes. I plan a single guard at the top of onClick: when objData is null, return early. This is simpler than null-checking each case in the switch. info_year is the one exception, because picking a year re-requests the data and has to keep working. The error branch will also call removeProgressDialog. Also, showProgressDialog is currently called even when userBean is null and no request is sent, so I'll move it inside the userBean check so the dialog is shown only when a request actually starts.

For the test, the stubbed "/user-stat" answer returns code 500. The test opens ContactInfo, clicks ll_info_credit_add, and asserts that no activity was started and nothing crashed.